Once a player has signed in to Google Play Games, stopping and restarting the activity (for example, backgrounding the app) can leave them disconnected, because reconnecting draws on the limited automatic sign-in attempts. A player who has signed in should be reconnected after every stop/start until they sign out from the games screens. After signing out, restarts should not reconnect them.

Right now signIn(Activity) only calls connect() while autoSignInAttempts is above zero, decrementing it each time. It makes no difference whether the player has already connected successfully, so a player who signed in, left the app and came back eventually stops getting reconnected once the counter runs out. Separately, onActivityResult treats RESULT_RECONNECT_REQUIRED, which is what the games screens return when the player signs out there, by calling disconnect(), and nothing records that sign-out.

I'll add a boolean that onConnected() sets and that the RESULT_RECONNECT_REQUIRED branch clears before disconnecting. signIn() checks it first and connects without touching the counter, and otherwise falls back to the existing attempt logic. I'm not refilling or resetting autoSignInAttempts on success, because then the counter would stand for two different things, and an explicit sign-out would still be followed by an automatic reconnect. The flag lives only in memory. Whether it should survive a process restart probably needs a look. The test should cover sign-in (confirming the offline score gets sent), then stop and start reconnecting, then the reconnect-required result disconnecting, and a further stop/start staying disconnected. The social plugin test should also check that a failed first sign-in doesn't lose the offline values before a later sign-in succeeds.